When creating a data migration session from the wizard, the app shows an error if the source or destination LUN is already migrating or expanding. The hourglass wait cursor stays on while that error dialog is open, and after the user dismisses it, so the UI looks busy when it is not. Separately, connection verification can fail with an exception when the source storage system name was never found. Both flows should fail cleanly.

In the source-LUN and destination-LUN checks, the code gets a message for IsMigrating() or IsExpanding(), calls JNfxMessageBox.showErrorMessage, and returns false. The wait cursor was turned on earlier in this flow, probably by the caller, and these early returns never turn it off. So it stays on over the modal dialog and after it closes. The fix is to call FxHourGlassService.setWaitCursor(false) before each of the four error dialogs. I place it before the dialog rather than in a finally block, because the dialog is modal and the cursor must already be normal while the user reads it. The other return paths keep their current cursor handling, which may still need a look.

In verifyConnections, srcStorageSysNm is set inside a try block whose catch only logs the exception, so it may still be null afterward. A null value then causes a NullPointerException on srcStorageSysNm.equals(...). I add a null check before the comparison. With no name, sourceStorageIsInWizard stays false and the existing "not in wizard" branch runs, which fits the case of an unknown source. Tests should check that the cursor is off after each of the four error paths, and that verifyConnections does not throw when the storage name lookup fails.